Several test names in the share screen's test class start with opaque prefixes like h1, h2, h3 and h4. These are leftover step labels that mean nothing to a reader or in a test report. The sibling test classes for the crop, canvas and feather screens carry the same kind of labels. Each test name should describe only the behaviour it checks, so failures read clearly without a lookup table behind them.

In the share screen tests, the methods h1PreviewShowsTheSavedImageWithPan, h1UnreadableUriIsReportedAndTheScreenStaysUsable, h2ShareStartsTheSendChooserWithTheImage, h3DoneAndBackKeyOpenMainAndBackButtonReturnsToTheCanvas and h4PromoButtonsOpenTheSiblingAppsAndHelpTheSavePage each start with a short code. That code ties the test to some numbered list of jobs for the screen. The rest of each name already says what is checked, so the prefix adds nothing and only makes sense to someone who knows that list. Two tests share h1, which shows the code is a grouping, not an identifier. I drop the prefix and lower-case the next letter so each name follows normal camelCase. The method bodies and the @Test annotations stay exactly as they are.

I could have swapped the codes for descriptive group names, or kept them and explained them in a class comment. Plain behaviour names are simpler, and they match what I am doing in the other screens' tests. There the r-, k- and F-codes go away from method names, comments and class Javadoc, such as the "K7 (colour editor)" wording in CanvasEditTest. These are JUnit methods found by annotation, so nothing should call them by name. Still, I should probably search the project for any leftover references to the old names or codes, for example in build filters or documentation. No new test is needed. The suite should simply run with the same count and results under the new names.